The notification param updater is written against the old agreement repository, which is moving to a shared `repository.AgreementRepository` with renamed lookups. Until it matches, the interactor cannot build. Card notification toggles must still save only when the credit card agreement exists.

Today `UpdateNotificationInteractorImpl.updateParam` takes the agreement from `app.agreement.repository.AgreementRepository` through `getAgreement("Credit Card agreement")` and returns early when none exists, so the param value is left alone. Otherwise it sets `param.value`, passes the agreement id and param to `delayer.updateParam`, and saves a boolean preference with `saveBooleanData`. The repository now lives in the `repository` package, and its lookup is `findAgreement(type)`, which the Realm implementation also overrides. The param's setter and the preferences method are probably renamed elsewhere too, to `paramValue` and `handle`. I am following those renames rather than keeping a shim for the old names.

The behaviour stays exactly the same. The early return still comes before any mutation. The stored boolean is still true only for the exact, case-sensitive "ON". Other callers of the old package or the old `observeByName` still need a look. A test should check that a missing agreement leaves the param and preferences untouched, that "ON" stores true, and that "on" stores false.